The coroutine bodies that fetch icon packs, search icons, launchers and favorites are hard to read. They are full of redundant casts, such as double casts on the continuation returned from create, casts of freshly built ArrayLists to ArrayList, and casts to Collection and List on values that already have that type. They also carry unused imports and throwaway local aliases, and a few names and comments are unclear. I want this code tidied so it reads plainly, with no change in behavior. Each fetch must still post the same results in the same order to the same LiveData.

IconListFetch loads groups through IconGroupLoader.load(this.context). For each group it builds a Pack from the title and icons and adds all of that group's icons to a flat wallpaper list. It then posts the packs, then the wallpapers, through a local alias of this.viewModel. Around that logic sits noise. create wraps the new instance in two casts. invoke casts the scope to CoroutineScope only to pass it to create(Object, …), which accepts Object anyway. The new ArrayLists are cast to ArrayList. icons is cast to List and to Collection even though it is already a List. Nothing here is a bug. The casts just hide what the code does and force the CoroutineScope and Collection imports to stay.

My plan is to drop every cast that adds no type information. I keep a single cast to Continuation in create, because the declared return type is Continuation<Unit>. I remove the CoroutineScope and Collection imports and drop the model local, calling this.viewModel directly. The ordering matters: packs are posted before wallpapers, and observers may see them arrive separately, so I keep that order exactly. The sibling classes get the same treatment. In SearchIconListFetch, LauncherListFetch and FavoriteListFetch I remove the same casts and imports. In LauncherListFetch I drop the redundant context alias and give clearer names to launcherPkg1 and launcher, which become launcherPackages and iconRes. I also fix the comment there so it names CollectionsKt.toCollection. In FavoriteListFetch I remove the unused dao local and the IconDataDao import.

Because the raw ArrayList types stay, the compiler should not add new unchecked warnings beyond what exists now. That still needs a look. A test should pin down that groups of 3 and 5 icons yield 2 packs in loader order and 8 wallpapers. It should check that empty input posts empty lists and that packs are posted before wallpapers.